The login screen rewrites the `${ip}:${port}` placeholder in a user's portrait URL to a host and port hardcoded inline. When the server address changes, this string is easy to miss. The portrait host should be configured in one shared place with the app's other constants.

Right now LoginActivity checks whether user.portrait contains "${ip}:${port}". If it does, it replaces that text with a literal IP and port before handing the URL to ImageCacheManager, with default_portrait as the fallback. Burying an address in a view method means any change of environment needs a code hunt. MainFragmentActivity has the same problem with its channel id and soft code literals, and those are moving into ConstantValue at the same time. So I'll point the replacement at a constant in that class, ConstantValue.PORTRAIT_URL, and leave the contains check and the loading call as they are.

The constant has to hold exactly what the old literal held: host and port with no scheme or trailing slash. Otherwise the rebuilt URL breaks. The existing comment says portrait must be non-null here, and I'm not changing that assumption. Any other places that might build URLs with the same placeholder still need a look. A test should check that a placeholder portrait comes out with the constant's value substituted, and that a URL without the placeholder passes through unchanged.